The DAO implementations and the dialog and timer callback classes return the Unit singleton and extend the lambda base class through short, unclear aliases such as y_2.a and o_2. Readers cannot tell that these are just Kotlin's Unit and Lambda. The wanted outcome is that these places name the standard Kotlin runtime types directly, so the code reads plainly and keeps the same behaviour.

In TaskDaoImpl, each suspending write runs inside a transaction. It calls the insertion adapter or executes the statement, marks the transaction successful, returns y_2.a, and ends the transaction in finally. That y_2.a is the Unit value the coroutine result expects, but the alias from yb hides this. Every return site needs to say Unit.INSTANCE, which the file already imports from kotlin. After that the yb.y_2 import is dead and should go. The transaction calls and the finally blocks stay exactly as they are.

The same alias shows up elsewhere. ProgressDaoImpl returns y_2.a the same way. The click and action classes in the dialog and timer packages extend mc.o_2 and return yb.y_2.a, so I would move them to kotlin.jvm.internal.Lambda and kotlin.Unit together. HomeNavigationOptions also swaps n_2.f for Intrinsics.checkNotNullParameter. Other users of these aliases still need a look. Existing DAO tests should still pass and can confirm that each suspend write completes with Unit and commits the row.